Unsubscribing from one team or match can wipe every other stored subscription. This happens when the removal comes before anything has loaded the in-memory list, for example right after startup. Removing one id should leave all the other saved subscriptions in place.

Today `removeTeamSubscription` removes the id straight from the cached `teamIds` list. It then rebuilds the string set from that list and writes it back as the new stored set. The stored set is never reread. If `teamIds` is still empty because nothing has called `getTeamsSubscriptions` yet, the write replaces the stored set with an empty one, and every other team is lost. `removeMatchSubscription` has the same flaw with `matchIds`. The documented contract even says the stored set is not reread first.

The fix is to route the removal through `getTeamsSubscriptions()` and `getMatchesSubscriptions()`. I am inferring that these getters load the cache from the stored set while it is empty and return the same list object, so the loops over `teamIds` and `matchIds` then see the loaded data. I should check that before relying on it. Reusing the getters is better than duplicating the load logic inside each remove.

The boxed `Long` still removes by value, not by index. I will update the doc comment to describe the new behaviour. A test should start from a fresh instance whose stored set holds several ids, remove one of them, and check that the rest remain stored. It should cover both teams and matches.